The control chair's block entity repeats raw numbers that are already defined elsewhere in the project: the capacitor bank size, the per-drone launch cost, the dial lead time before the gate locks, the zero-point module transfer cap, and the galaxy indices for the network map. If any of those values is tuned in its home class, the chair silently keeps the old one, and the reported capacity, drone affordability, lock timing or map galaxy choice drift out of step with the rest of the mod. The chair should follow the shared definitions, with no change in behaviour today.

Right now the chair hard-codes several values. `getMaxEnergyStored` multiplies 32768000L by `GateCableInput.fePerEu()` and caps the result at `Integer.MAX_VALUE`. `canPayForDrones` and `payForDrone` use 4096000L as the cost per drone. The dial tick locks the gate once `elapsed >= 12`. The module share passes 2097152L as its fixed cap to `moduleShare.allowed`. The network map sets `mapGalaxy = 0`, maps the requested galaxy to 1, 2 or 0, and picks the map depth by comparing against those same literals. Each of these numbers has a real home elsewhere: `ChairCapacitor.CAPACITY`, `ChairPower.PER_DRONE`, `ChairDial.LEAD_TICKS`, `ZeroPointModuleItem.TRANSFER_LIMIT`, and the `MILKY_WAY`/`PEGASUS`/`IDA` galaxy constants. `PEGASUS` and `IDA` are already compared against in this method. The problem is plain duplication. Nothing is broken yet, but the copies will go stale the first time someone rebalances a value.

The fix is to reference those existing definitions directly and not add local private constants in this class. A local copy would only move the duplication around. Using the owners keeps one source of truth, and nothing outside this class needs to change. The map code is the subtle part. The old code returned literal indices from a comparison on galaxy constants, so the chosen value and the depth test now use the same symbols. Before relying on that, I still need to confirm that `MILKY_WAY`, `PEGASUS` and `IDA` really are 0, 1 and 2. Those values feed `mapGalaxy` and probably index other tables. If they differ, the substitution changes behaviour rather than just tidying it.

I also have to check value and type for each shared constant. `LEAD_TICKS` should be 12, since the comment above that check still says twelve ticks. `CAPACITY` should be 32768000, `PER_DRONE` 4096000 and `TRANSFER_LIMIT` 2097152. Type matters as much as value. `CAPACITY * fePerEu()` and `PER_DRONE * count` only stay in long arithmetic if the constant is a long, or if `fePerEu()` returns one. If `PER_DRONE` turns out to be an int, multiplying it by an int `count` could overflow before the comparison with `available()`. In that case I would widen the expression, not accept the regression.

The edge cases are the clamps that already exist. Capacity stays capped at `Integer.MAX_VALUE` through the `Math.min`. A galaxy other than Pegasus or Ida, including BETWEEN, still falls through to the Milky Way. The requested level is still clamped between 0 and the galaxy's depth. `payForDrone` still refuses without spending anything when `available()` is below the cost, and only a successful charge adds to `drawThisTick`.

Tests should fix the behaviour in place. Reported max energy should equal the capacitor size times the rate and stay capped. `canPayForDrones(n)` should flip exactly at n times the per-drone cost. `payForDrone` should take nothing when short. The gate should lock on the first tick where elapsed reaches the lead time and not one tick earlier. Opening the network map should land on the Milky Way at level 2. Opening Pegasus at level 5 should give level 1, and an unknown galaxy should give the Milky Way.